The class that models a document style is named as if it held field options. The name also appears in field, form and text-run code, and that is misleading: the class carries a style name, a style type, a parent id and paragraph extras. The plain text-run class and the form-checkbox data, start and separator classes have similarly misleading names. Someone reading list, style or field conversion code cannot tell what kind of object is involved. These classes should be renamed consistently across the project so the names match what the objects are. Rendering and conversion output must stay exactly the same.

In this list writer, the paragraph source `pr` is a `StyledBox`, a style object currently typed as `FieldOptions`, or neither. For a box, `getLineState()` supplies the `ParagraphFormat2`. For a style, `getExtras()` supplies it. The same style check drives several decisions. `isDefaultStyle` compares `styleName` against "Normal". Line height is dropped when the box carries key 1330 or when `pr` is neither a box nor a style. `isStandardStyle` is true under the default widow-control setting when `styleType` is 0 or the name is "Standard". Further down, a loop casts each list entry to `FieldText` and adds up `text.length()`. None of this logic is wrong. Only the type names mislead, because `FieldOptions` is used all over the code as a style node: the styles reader creates one per style type, lookups return one by identifier, and `ListLabel` walks `getParentStyle()`.

Java has no type alias. I could keep the old name as a thin subclass or wrapper, but then two names would exist for one concept, and every `instanceof` test here would have to agree on which one to check. A straight rename that updates every reference in the same step is cleaner. The compiler will then flag any reference I miss. The same applies to `FieldText`, which also shows up in the field converter and the draw writer, and to the checkbox data and marker classes there.

In this file the work is mechanical: the `instanceof` checks, the casts, the two local `style` variables, and the cast in the length loop. Each condition has to stay exactly as it is. That means the 1330 check, the "Normal" and "Standard" comparisons, `styleType == 0`, and the later rule that the loop's total is never below 1. Beyond compiling, tests should confirm that the output does not change for these cases: default-style attribute handling, line spacing on a box versus a style, widow-control element opening, and list-length calculation.